Sorting by a column that has no column model in the table model takes its own shortcut in `TableCustomizerComp.sort`. It skips the rest of the sort handling that ordinary columns get, so the two cases can behave differently. Sorting should go through the same steps whether or not a column model exists for the column.

Today `sort` looks up the `CommonColumnModel` for the column. If there is none, it sets the paging client's sorting column (-1 when `ascending` is null, otherwise the column index). It sets ascending to true unless `ascending` is false, calls `applyAndReload`, and returns early. The path for a column that has a model updates the model's ascending flag and sort order, renumbers the sortable columns, and then falls into the shared tail, which sets the sorting column when `ascending` is non-null. That tail probably also sets the ascending flag on `pagingWMClient` and reloads. Any extra work there is skipped by the early return, and I need to read the rest of the method to confirm what that is.

I'll avoid duplicating the tail inside the null branch. Instead I'll limit the column-model updates to `sorted != null` and, when there is no model and `ascending` is null, only reset the sorting column to -1. Then both paths share the common code. A test should check that sorting a column without a model gives the same paging-client state and reload as a modelled column, for ascending true, false and null.